The guide screen's message handler and its guide-page request rely on bare numbers (-1, 0, 53) for the no-network, request-failure and guide-response cases. A comment even warns that 53 must match the request code passed in getGuideView. These codes should come from the project's shared set of request/status tags, so the two sites can't drift apart and the meaning is readable.

Right now the handler reads msg.obj as a String and switches on msg.what with literal cases: -1 shows the "网络无连接" toast, 0 shows the "请求失败" toast, and 53 logs and hands the result to handleGuideResult. getGuideView calls getData with ConstantUrl.mGuide and the literal 53. The only thing tying the request to its response case is the comment, so a change to one number silently breaks the guide page. The project already has a ConstantTag class under the constant package next to ConstantUrl, which probably holds named tags like mNoNetWork, mRequestFail and mGuide. I'll use those instead of adding local constants here, because the -1 and 0 codes almost certainly come from BaseActivity's getData path and are shared across activities.

What needs checking: the ConstantTag fields must be compile-time constants (static final int) for the switch cases to compile. Their values must be -1, 0 and 53, or at least match whatever BaseActivity actually sends for no-network and failure. If mGuide equals another tag the handler uses, the switch would have duplicate labels. I'll import ConstantTag, replace both uses of 53 together, and update the comment to name the constant. A test should check that a guide response still reaches handleGuideResult and that the no-network and failure messages still show their toasts.